When an invite answer is posted successfully, the page returns its result to the caller as a bare literal 0, and the comment has to explain that 0 means cancelled. Readers should be able to see the result code is RESULT_CANCELED at a glance, with behaviour unchanged.

On invite-answer success, PostDiscussActivity builds an Intent carrying discussId and callbackData, calls setResult(0, data), posts "post_invite_answer_success" on AppEventBus, and finishes the page. The literal 0 is the value of RESULT_CANCELED, and the comment above it spends words saying so. That is a magic number: someone reading it could easily take it for a mistake and change it to RESULT_OK. That would break callers that, according to the comment, read the extras and do not check RESULT_OK.

I'll pass the named RESULT_CANCELED constant and shorten the comment so it only says the result code is RESULT_CANCELED and callers must read the extras. Changing to RESULT_OK is tempting but would change what callers see, so the value stays exactly the same. Nothing else has to change with it. A test, if any, should check that the activity still finishes with RESULT_CANCELED and that discussId and callbackData are in the returned Intent.